When switching screens, the loader delay is a hard-coded 0.5 seconds that only happens to match the screen-out animation length. If the transition duration is ever changed, the loader appears too early or too late. It should always appear exactly when the old screen finishes sliding off.

In the screen-switch method, the outgoing screen is tweened off with Tween.to(screen, 1, SCREEN_DURATION), using Back.IN easing, toward whichever side is opposite the entry direction. Right after that, showLoader(true, 0.5f) is called, and the comment explains that 0.5 s "equals SCREEN_DURATION". That pairing is only a convention. Nothing in the code ties the literal to the constant, so editing SCREEN_DURATION would quietly desync the loader from the tween.

I'm passing SCREEN_DURATION itself as the loader delay and rewording the comment to say why, not what number it happens to be. I could instead derive the delay from the tween object, or show the loader from the COMPLETE trigger in screenOutCallback. But screenOutCallback also carries the caller's callback and other logic that I'd rather not touch. Using the shared constant is the smallest change that keeps the two values in sync. I should also search for other 0.5f literals elsewhere that are meant to mirror SCREEN_DURATION. A check should confirm that the loader's delay matches the screen-out tween duration.